In FloatMaintainPlugin, the loop that builds the float info list from base point inner lines names its loop variable `xx`. That name says nothing about the value, so the loop is hard to read. It should get a descriptive name. Behaviour must stay exactly the same.

The loop walks `bininfo`, the inner lines of a base point. For each line that `isFloated()` and has a non-null `getAddPositionEnum()`, it reads the position value and the dimension number. It then sets the dimension's name from `dims` and adds a `FloatInfo` built from the position, the dimension and the `getMemberAddOf()` cast to `DimMember`. Every one of these calls goes through `xx`, which gives the reader no hint that it is a `BasePointInnerLineInfo`. The same unclear name sits in a similar loop in AbstractMultiReportPlugin, and I am renaming it there to the same name for consistency.

I rename the variable to `lineInfo` and change nothing else: the conditions, the order of calls and the cast all stay the same. A bigger cleanup, such as pulling out a helper shared by both plugins, is possible. I am leaving it out so the change stays a pure rename. No new test is needed; the existing float-maintain behaviour should pass unchanged, and the code only needs to compile.